Nothing checks what the speed screen does when it is opened without its extras, such as the video URI and type. It should close itself and tell the user "Error! try again later", not crash or sit on a blank screen. A regression test should pin this down.

The existing tests in SpeedActivityTest only launch SpeedActivity with a full set of extras and check the music Intent it forwards. No test covers a bare Intent. HomeActivity now reads data?.data instead of data!!.data, so a capture result with no Intent falls through to its warning path instead of throwing. That makes me want the receiving screen's own guard covered as well. I still need to look at how SpeedActivity reads its extras and whether it finishes before using them. If it dereferences them first, it probably needs a guard.

I build the activity with Robolectric.buildActivity and a plain Intent, then call setup() so it runs through the full lifecycle the way a real launch would. The test asserts isFinishing() and that ShadowToast's latest text is exactly "Error! try again later". It then destroys the controller so nothing leaks into the other tests.